In the table bridge library, the two branches that forward a Lua table to `TableOperations` each cast the first argument into a local variable named `luaTable`. That variable is used once, on the very next line. It adds noise to handlers that are already hard to read because of their long logging and error-message calls. The handlers should read more directly while behaving exactly as before: same argument checks, same errors, same calls into `TableOperations`, same return value and logging. The sibling switch library gets the same cleanup so the bridges stay consistent.

In `TableBridgeLibrary`, each of the two method branches first validates its arguments and throws a `LuaError` with code 203 if they are wrong. It then casts `arguments[0]` to `LuaTable` into a local called `luaTable`. That local is passed straight to `TableOperations.applyTable` in one branch and to `TableOperations.buildTable` in the other, and `buildTable`'s result goes to `returnValues`. After that, each branch logs with `normalizedMethodName`. The local never gets reused, mutated or logged, so it carries no meaning. It only stretches handlers whose decoded-string arguments already make them dense.

I'll inline the cast directly into the call in both branches. I could instead make the variable more descriptive, but a single-use temporary with an obvious type doesn't earn its line. Inlining keeps the order of evaluation the same: the check still runs first, then the cast, then the call. If the cast were ever to fail, it would fail at the same point as it does today. The error strings, the logging and the assignment to `returnValues` stay untouched. I won't read or alter any of the encoded message arguments. In `SwitchLibrary`, the same pattern applies to the `duration` local passed to `TableStoreOperations.setDelay`. I'll inline `((Double)args[0]).intValue()` there too, so the bridge classes follow one style.

No behaviour change is intended, so the tests should pin down current behaviour rather than anything new. For both branches, a valid table argument should still reach `applyTable` or `buildTable`, and the second branch should return `buildTable`'s values. Invalid arguments should still raise `LuaError` 203 before any table work happens. The switch delay path should still pass the integer part of the Double.